Captured display pictures are stored as raw bytes, but the screens and the in-memory picture list work with bitmaps. No shared helper turns stored bytes back into a bitmap, and none says clearly what happens when the bytes are not an image. I want one place that does this conversion and reports "no image" rather than failing. AppUtils also has to build again against the renamed card-view delegate and the line value used for float parsing.

The view model's insertDisplayPicture already takes a Bitmap alongside the stored DisplayPicture. If that list is loaded, it puts that bitmap into MediaLists.profilePicList, so whatever reads pictures back out of storage needs a matching bytes-to-bitmap step. I'm putting it in AppUtils' companion next to the other shared helpers, as a thin wrapper over BitmapFactory.decodeByteArray that decodes the whole array from offset 0 to its size. That call returns null for data it can't decode, and I'm passing that through as a nullable Bitmap. Callers then get a plain "not an image" signal instead of an exception, and they must handle the null case. I'm not adding sampling or a size cap for now. A very large stored picture would decode at full size, which is worth keeping in mind.

The same file also needs two renamed references updated. applyRadius casts its CardViewDelegate to the concrete delegate type. That type is now CardViewDelegateImpl in the roundrect package, so the cast and its import change. The code then reads `a` and `this$0` from it as before. parseFloatValue passes LineFactory.line where it used ValueType.defaultInstance, and LineFactory is already imported. I should check that the two are equivalent for ValueParsers.parseValue.

A test should decode a small valid PNG and check that a non-null bitmap comes back with the expected width and height. It should also check that random or empty bytes return null.